SettingActivity still imports AppUtils from the old util package and calls getResString. The helpers are being consolidated into a single utils package where the string lookup is named getString, so the settings screen no longer compiles against them. It needs to build and behave exactly as before.

SettingActivity opens links and, when the QQ app is missing, shows a toast with the application_is_not string. It gets that string through AppUtils.getResString, imported from com.melranex.removemark.util. The utilities now live in com.melranex.removemark.utils, and the AppUtils there exposes getString(int), which returns DemoApplication.getContext().getString(resId). ShareUtils already uses the new helper. Keeping a forwarding class in the old package would mean two copies of the same helper, so I'm pointing the import at utils and renaming the call. The toast text stays identical.

Other callers of the old util package probably need the same change, and I'll have to search for them. A test should click qqLayout with QQ absent and check two things: no activity starts, and the latest toast reads application_is_not. After QQ is installed, the same click should start an intent with the mqqwpa scheme. The other settings items should still open their pages.